The share detail screen registers several property-change listeners on its view model and on the unregister dialog's view model when it sets up events. Its removeEventListener() is empty, so these listeners are never detached. If the view models outlive the fragment, events fired later still reach a dead fragment. That fragment may try to toast, show or hide loading, or call getActivity().finish() with no activity, and the fragment is also kept in memory. I want the screen's listeners detached when it tears down its event listeners, so that nothing fires into it after that point.

Right now addEventListener() wires seven anonymous Observable.OnPropertyChangedCallback instances. Six go on mViewModel: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, faileEvent and succEvent. The seventh goes on shareDetailUnRegisterDialogViewModel.cancelEvent. Each callback reaches back into the fragment. The message one calls toast, the loading ones call showLoading and hideLoading, the back one calls getActivity().finish(), and the cancel one calls detailUnRegisterDialog.cancel(). removeEventListener() has an empty body, so none of these are ever unregistered.

That is the cause of both symptoms. Observable fields hold strong references to their callbacks, and each anonymous callback holds the fragment. If a view model outlives this fragment instance, it keeps the fragment alive and keeps delivering events to it. The backEvent callback is the sharpest case, because getActivity() can be null once the fragment is detached. I'm not sure how long the view models live; they may be shared or cached elsewhere. That still needs a look, but cleaning up doesn't depend on the answer.

To remove a callback, removeOnPropertyChangedCallback needs the same instance that was added. Because they're anonymous today, there's nothing to pass. I'll keep one field per callback and assign it inline in the existing add calls, for example addOnPropertyChangedCallback(mShowMessageCallback = new ...). That leaves the callback bodies, including the faileEvent and succEvent logic, untouched.

I could restructure this instead, with one shared callback that switches on sender, or a list of observable/callback pairs to loop over. A single dispatcher would change the shape of logic that works and mix unrelated handlers together. Seven named fields are verbose, but they're obvious, and removeEventListener() becomes a flat mirror of addEventListener(). The faileCallback name follows the existing faileEvent spelling so the pairing is easy to read.

Edge cases. removeEventListener() might run when setup never happened, so mViewModel could still be null. I'll return early in that case. Passing a null callback to removeOnPropertyChangedCallback should just be a no-op on the callback registry, but that's worth confirming. If mViewModel is set but shareDetailUnRegisterDialogViewModel isn't, the cancel removal would throw. Those two are probably created together, but I should check where each is initialised. Also, if addEventListener() ever runs twice without a removal in between, the fields would only track the latest callbacks and the earlier ones would leak. I still need to check how BaseFragment orders these calls relative to the lifecycle. Nothing else in the file should need to change for this, and the callbacks stay as they are.

A test should build the fragment with stub view models and run addEventListener() then removeEventListener(). After that, firing each of the seven observables (for example calling notifyChange) should trigger nothing: no toast, no loading change, no finish, no dialog cancel. A second test should call removeEventListener() with a null mViewModel and confirm it doesn't throw. A third should confirm that between add and remove, each event still reaches its handler exactly once.